The player bar decides its pause/play icon, and whether to reopen a bar the user closed, by asking the event whether it is in "single mode" (mode value 1). That hides what the value actually is: the player's playback state. The bar should show the pause icon and reappear exactly when playback is in the playing state, with the check read clearly as a playback state.

In PlayerBar's handler for the SourceState event, the icon switch and the reopen condition both go through isSingleMode(), which compares the raw mode field to 1. Every other consumer treats that same integer as a player state. The home fragments set playState from it and branch on 0, 2 and 3 as reset or buffering cases, and the songs and search view models pass it through as a play status. So "single mode" is a misleading name for "playing". I'm renaming the field to playState and replacing isSingleMode() with isPlaying(), which compares against MusicPlayerConfig.PlayerState.PLAYING rather than a bare literal. I'm choosing that over keeping the old helper and adding an alias, so no caller keeps reading the value as a mode.

Here the bar switches to isPlaying() in both places. The reopen still needs the closed flag set, and it still posts setIsClosedBar(false) to the main looper, so every bar sees the event while the flag is set. I'm updating the comment to match. The other readers of mode must move to playState. A test should pin down that the pause icon and reopen happen only for the PLAYING state. I should also confirm that PLAYING keeps the value the old mode == 1 check matched.